When a queued download fails, the service immediately starts the queue again regardless of the cause. After a 404, the next run can begin before the missing file is marked as finished, so it may pick the same file again. Other errors can trigger endless retries. A 404 should move on only once the file is marked done; any other failure should stop the service.

Right now the onError handler in autoDownload calls autoDownload() unconditionally at the end. For an HttpException with code 404 it first starts a separate Observable on the io scheduler that marks the file as finished. That subscription is not stored in `disposable`, so the retry does not wait for it, and the re-entry guard cannot see it. The new run therefore probably races the marking and can fetch the same missing file again. For any other HTTP code, or for a non-HTTP error, the immediate retry likely keeps hitting the same failure over and over.

I want the retry to follow the marking instead of the error. So I assign the marking chain to `disposable` and call autoDownload() from its onComplete. Once that chain terminates, the subscription counts as disposed, so the guard lets the retry through. A second start arriving while the marking runs now gets the "正在下载中..." toast instead of a parallel run. If the marking itself fails, I stop the service. For non-404 HTTP codes and non-HTTP errors I call stopService() in place of retrying. The comments on the guard and on stopService need updating to describe these new paths. A test should check three things. A 404 marks the file and only then starts the next download. Any other error stops the service with no retry. A failed marking also stops the service.